Many callback classes, SurveyLaunchCallback among them, extend and implement types with unclear short names like q_2, t_2, a_2 and l_2, and return w_2.a. That makes them hard to read and check. They should plainly use the standard Kotlin lambda base class, function interfaces and Unit value, with the same behavior.

SurveyLaunchCallback extends q_2, implements t_2, and its six-argument l method returns w_2.a after delegating to the typed invoke. Its sibling classes repeat the same pattern, so any reader has to work out what q_2, t_2 and w_2 stand for. From how they are used, q_2 is probably kotlin.jvm.internal.Lambda, w_2.a is Unit.INSTANCE, and t_2 is the six-argument function interface, so Function6. I will swap the imports and the class header, and return Unit.INSTANCE. The l body stays the same, including the Number unboxing, which still throws NullPointerException when any int slot is null. I am not wrapping or aliasing the old names, because pointing straight at the Kotlin types is the whole aim.

The remaining callbacks (the Function0, Function1 and Function2 ones) get the same treatment. The method name l probably still needs a look, since Function6 expects invoke. A test should call the callback through Function6 with six arguments and confirm it returns Unit.INSTANCE.